In the outdoor activities (security check add, line add, check point item edit and others), the "close this page?" confirmation is held in mFinishDialog, but the helper that dismisses it is called hideEditDialog. The name suggests an edit dialog and misleads readers. The helper's name should match the dialog it dismisses, the same way in every one of these activities.

Right now hideEditDialog checks whether mFinishDialog is non-null, calls dismissAllowingStateLoss, and sets the field to null. The finish-confirmation dialog calls it from three places: the cancel button, its own dismiss listener, and, in the security check activity, onDestroy. No edit dialog is involved, so the name is simply wrong. That is a trap in activities that might later gain a real edit dialog with its own helper. I'm renaming the method to hideFinishDialog rather than renaming the field to fit the old name, because mFinishDialog and the "finish" tag already describe the dialog correctly.

The rename has to cover every call site in each activity: the cancel click, the dismiss listener, and, in the security check activity, onDestroy. Otherwise the file won't compile. The method is private, so nothing outside these classes should depend on it. I'll still search for other hideEditDialog references. OutdoorCheckListActivity's scan-type dialog also uses mFinishDialog, so it gets the same rename. Behaviour doesn't change, so no new test is needed. A build plus a quick manual open-and-cancel of the close prompt should confirm it.